The small runnables and click listeners behind the network speed-test screen are hard to read. They have throwaway locals, repeated binding casts, and bare numbers like 0 that need comments to explain. They should read plainly and keep exactly the same behaviour, so future fixes are less error-prone.

Right now `ShowRetryRunnable.run` copies its `activity` field into a `MvvmActivity` local and reads `NetSpeedTestActivity.DEFAULT_ID` into a variable it never uses. It then casts `mViewDataBinding` to `ActivityNetSpeedTestBinding` to reach `tvConfirm` and calls `setVisibility(0)`, with a comment explaining that 0 means VISIBLE. After that it shows the "请重试" toast. None of this ceremony affects behaviour.

My plan is to use the field directly, drop the unused `DEFAULT_ID` read and the cast, and pass `View.VISIBLE` so the comment no longer has to decode a number. Keeping the local with a cleaner type would still leave a needless copy. Dropping the cast only compiles if the activity's `mViewDataBinding` is already typed as the speed-test binding, probably through the base class generics. I still need to check that. Once the cast goes, the two binding and base-class imports can go too.

The same cleanup applies to `SpeedTestToggleClickListener`, where permission strings and 0 become `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. It also applies to `UpdateSpeedRunnable` and `NetworkStatusRunnable`. A test should pin down that after `run` the confirm button is visible, and that the toast still reads "请重试".